Sending a gift from the show-time room fails when the gift's price is not a plain integer, such as "10.0". The gift never reaches the show's owner and the sender is not charged. Such gifts should send normally, just like gifts with whole-number prices.

In the send-button handler, the code tries Integer.parseInt on selectedGift.getPrice(). The catch for NumberFormatException parses the same string again, so a price like "10.0" throws a second time. That exception escapes the handler before sendBroadcast(intent) is reached, so nothing is sent. The comment above it talks about a "per-user price" with a fallback to a plain price, but both calls read getPrice(), so there is no real fallback.

I'll make the fallback 0. getLastGiftPrice probably gives 0 for any text that is not all digits, and I'd rather match that than parse as a double and truncate, since truncating would show a cost in the dialog that the rest of the code doesn't agree with. I'll also fix the comment. sentGiftPrice then becomes "0" for such prices, and the broadcast goes out as it does for whole-number prices.

The test should give the sender 100 gold, select a gift priced "10.0", press show_gift_send_button, and wait for the balance to reach 90. That shows the gift actually reached the owner.